The activity base class has picked up small lint warnings and redundant code that make it noisier to read and maintain. In both timer update paths, a millisecond remainder is computed and never used. The title click counter is bumped through an awkward cast. The rate-prompt preferences are opened with a bare numeric mode. Calls that already return a String get an extra toString(). The goal is to clear these warnings without changing any behaviour: the timer still shows hours, minutes and seconds, the click easter egg still fires, and sharing and the country card show the same text.

In UIActivity, the timer text is built in two places, and both follow the same pattern. They take totalMillis, compute secs, hours, mins and secs2, and also compute a final long millis = totalMillis % 1000. That value is never used afterward. The formatted string uses only hours, mins % 60 and secs2, so the unused local is dead code. I drop it from both places and leave the formatting exactly as it is. The comment near the second site mentions three-digit output, and it stays; I am not changing what is printed.

The title click handler does titleClickCount = (short) (titleClickCount + 1). The cast suggests the field is probably a short, and titleClickCount++ compiles to the same narrowing for a short field. The comparison against 15 stays the same, so the toast still fires at the fifteenth click. Overflow behaviour is unchanged as well.

checkRatePrompt opens the "apprater" preferences with mode 0. MODE_PRIVATE is that same constant, and naming it makes the intent readable and quiets lint. The stored keys, such as "dontshowagain", and the rest of the logic stay untouched. In the share handler, getString(R.string.share_msg) already returns a String, so the trailing toString() is redundant. The same applies to Locale.getDisplayName() in the country card, where the extra parentheses and toString() can go. Removing them changes no values.

This is part of a wider cleanup. ShareActivity gets the same share-message simplification and drops the casts on findViewById. SplashScreen drops its cast too. ByteFormatter stops wrapping String.format in String.valueOf. Those files are being done alongside this one. There is no new behaviour to test. At most, a test or a quick manual check should confirm that the timer still renders as HH:MM:SS and that the toast appears on the fifteenth title tap. It should also confirm that the rate prompt still honours "dontshowagain" and that the share intent text matches R.string.share_msg.